Lookups of AppComponent, PridaniaDomainStore and AuthManager from FeatureRegistry are done all over the auth screens and view models with an untyped get followed by a manual cast. That is noisy and easy to get wrong. Call sites should instead ask the registry for the type they expect, with no change in behaviour.

Today ValidationScreen and TotpScreen both fetch the AppComponent with FeatureRegistry.get(nameOf(AppComponent::class.java)) and then cast it with as AppComponent. One reads toggles().isEnabled() to decide whether to show the trusted-device checkbox. The other pulls analytics() for its AppLogger. The same pattern repeats in TotpViewModel, MfaViewModel, LoginViewModelFactory, TwoFaViewModel, AttemptType and resolveState. The wrapping parentheses and trailing casts make these chains hard to read. The cast also has to be kept in sync by hand with the key it is paired with.

I want each call site to use the typed form FeatureRegistry.get<AppComponent>(…) rather than something like as?, which would quietly change failure into null handling. The key expressions should stay exactly as they are, nameOf(…) here and ::class.java.name in TwoFaViewModel, so the lookups are unchanged. I still need to check how the typed get resolves a mismatched entry. The AttemptType comment says a non-AppComponent entry throws ClassCastException, and that comment only remains true if the typed lookup still casts eagerly. A test should pin that down, and also that a registered component comes back as the same instance.